The host protocol classes name their shared serializer fields by position, such as serializer_0 and serializer_1. Anyone reading a propertyDeserializer mapping cannot tell which value type a tag decodes to without scrolling back to the field. The fields should be named after the type they decode, so each tag-to-type mapping reads plainly.

In AnimatedVisibilityHostProtocol there is a single public field, serializer_0, a KSerializer<Boolean> resolved from json.serializersModule. propertyDeserializer returns it for property tag 1. Any other tag goes to mismatchHandler.onUnknownProperty with WidgetTag(56) and yields null. The index in the name tells you nothing, and it does not mean the same thing in every class. In TabHostProtocol, serializer_0 is a String, but in StyledBoxHostProtocol it is an Int. That is the reason to name fields by type: booleanSerializer here, and stringSerializer, intSerializer, intListSerializer and floatListSerializer elsewhere. Names like tag1Serializer would break down wherever tags share one serializer.

Only the names change. Types, initialisers, @JvmField, visibility and the tag mapping stay the same. The field is public and @JvmField, though, so anything that reads serializer_0 by name needs a look and an update. The sibling protocols should get the same renaming so the scheme stays consistent. A test should check that tag 1 still gives the Boolean serializer, and that an unknown tag still reports under WidgetTag(56) and returns null.